The app state store can be read through several interchangeable entry points, such as flowableState(), stateObservable(), observable, state and get(). Callers use whichever they like, so the code is inconsistent and hard to search. Every caller, including the metronome beat-count getter, should use one stream accessor and one snapshot accessor, with no change in behaviour.

In MetronomeBeatCountGetter, two subscriptions read the store through flowableState(). One maps to sampleAppState and the other to currentSongPlayStatus. Each applies distinctUntilChanged and skip(1), then resets direction to MetronomeHookDirection.center when isActive is false. Only the first hops to the main thread with observeOn. Both capture a WeakReference and are added to compositeDisposable. I will point both at the store's single stream accessor, observe(), and leave the mapping, filtering, threading and disposal untouched. Other callers of stateObservable(), observable, state and get() move to observe() or current in the same way.

The main risk is the skip(1). The comment says it drops the value replayed on subscription. That only holds if observe() replays the current state the same way flowableState() did, so I need to check that. If it does not replay, the first real change would be swallowed. A test should subscribe, confirm that no reset happens right away, then change sampleAppState or currentSongPlayStatus. It should check that direction becomes center only when the getter is inactive.